Reward records with a malformed miniimg_size or videoalltime value make the conversion in RewardRecordPresenterImpl throw NumberFormatException, which aborts the whole method. These fields should be handled like istuji: a bad value is logged, treated as 0, and the record is still shown.

Right now, while building each record, the presenter parses info.getMiniimg_size() with Integer.valueOf and info.getVideoalltime() with Long.valueOf. The only check is for null. The istuji parse just above already has a try/catch that prints the stack trace. These two parses have none, so a non-numeric string such as an empty value or stray text sends NumberFormatException out of the method. The existing comment says as much, and it needs to be rewritten once the behaviour changes.

I'll wrap each parse in its own try/catch for NumberFormatException and call e.printStackTrace(), matching istuji. Keeping them separate means a bad miniimg_size does not throw away a valid videoalltime, and the reverse. Both stay at their initial 0 on failure, so the code that uses them afterwards is unaffected. I won't use a broader catch, because that could hide real bugs.

A test should feed non-numeric, empty and oversized strings for each field, alone and together. It should check that no exception escapes, that the bad field comes out as 0, and that valid values still parse.